In the feeding list, the day header takes its date from when a feeding ends. A feeding that starts late one evening and ends after midnight lands under the next day. Each feeding should be grouped under the day it started, so feedings that cross midnight count toward the correct day.

When the adapter binds a header row, it builds the weekday, day of month, month name and year from `item.mamada.data`. That is the feeding's end date, the one that goes with `hora`. A feeding from 23:50 to 00:15 therefore shows today's date on its header even though it began yesterday. The row itself already uses `horaInicio` beside `hora`, so the start date `dataInicio` is the right source for the header text. I switch all four DateUtils calls to `dataInicio`.

The header text is only half of it. Whatever decides where one day's group ends and the next begins probably also compares `data`. That code, and the totals behind `totalMl`, still need a look so grouping and labels agree. Feedings with no start date also need checking. A bottle row with no start time already exists, so `dataInicio` may be missing. A test should seed a feeding that crosses midnight and check that it gets its own day header, distinct from today's.